The routing preferences from the geocode result screen (route type, tolls, ferries) live in a class called GeocodeOptions. Yet they are navigation settings that route and navigation requests consume, not geocoding options. The holder should be named after what it really stores, so callers read clearly and other navigation code can find it.

Right now the route type spinner listener hands the selected position to GeocodeOptions.setRouteType along with the activity. The toll and ferry switch listeners call GeocodeOptions.setTollEnabled and setFerryEnabled. The name ties these preferences to geocoding, but route and navigation requests carry fields like noToll and routeType. So the class reads better as NaviSettings in the same geocode package. I'm only renaming, not moving it to another package. That keeps the change narrow: each caller just swaps its import and the class name at the call site. Method names and signatures stay as they are.

The spinner position is still passed straight through as the route type, so the spinner entry order still matters. The class comment about that stays true. I need to update the toggle listeners' Javadoc that mentions GeocodeOptions, and search for any other references. A test should check that picking a spinner position stores that same value as the route type.